When a Facebook profile comes back with an email but no gender, the app should not let that user in. The user should stay on the login form with no dialog left open and nobody signed in, the same as when no Facebook identity is returned at all.

The test class already covers Facebook with no identity. It does this through the noIdentity helper, which launches the LoginPage, taps R.id.rlFb and checks that the form stays, no dialog is left open and nobody is signed in. The Facebook stub is fed through system properties, and tearDown clears "stub.facebook.email" and "stub.google.email". A profile that has an email but an empty gender is probably treated as valid today, or fails with a dialog left open. I need the stub to report gender, so I'll add a "stub.facebook.gender" property and clear it in tearDown so it can't leak into other tests.

Rather than write a new assertion helper, I reuse noIdentity, because the outcome I want is the same one. Its doc comment then has to say it covers any tap after which no sign-in can follow. The new test sets an email and an empty gender, and should pin down that the login form stays and that no session or dialog remains. The sign-in code and the stub still need a look so they read and reject an empty gender.